The preference manager still exposes the app's shared preferences through an explicit Java-style getter method, which reads awkwardly from Kotlin. Callers such as the recipe repository should reach them through idiomatic Kotlin property access, with no change to how the recipes-opened count is stored or read.

Right now RecipeRepositoryImpl calls mcPreferenceManager.getAppPrefs() in two places. The increase path reads the current count, adds one, and writes it back with putInt under RECIPES_OPENED and apply(). getNumberOfRecipesOpened reads the same key with a default of 0. The preference manager is being reshaped so the preferences are a Kotlin property, appPrefs, rather than a getter function, which probably removes the explicit getAppPrefs() method. Once that happens this repository no longer compiles, so both call sites switch to mcPreferenceManager.appPrefs. I am not adding a wrapper method that keeps the old name, because that would leave two ways to reach the same object.

The logic stays exactly as it is: the same key, the same default of 0, and apply() instead of commit(). So a stored value still reads back incremented immediately after the call. Every other caller of getAppPrefs() in the project still needs a look and must move to the property too. A test should pin down that the count starts at 0, and that one increase followed by a read gives 1.